The generated Jce structs, such as CoreGiftConfig, build their equals methods on JceUtil helpers that are all named `a`. The same name covers field equality and per-field hash codes. That makes the comparison logic hard to read and review, and it is easy to misuse. The structs should call helpers named for what they do, `JceUtil.equals` and `JceUtil.hashCode`. Equality behaviour must stay exactly as it is today.

Right now CoreGiftConfig.equals casts its argument and then chains twelve `JceUtil.a(x, t.x)` calls with `&&`, from giftId through coinCeilingAmount. Nothing in the call site tells you what `a` does. In GiftData the same name `a` also works as a one-argument hash helper, so a reader can't tell comparison from hashing without opening JceUtil. I'm giving the two-argument form the name `equals` and the one-argument form the name `hashCode`. Those are the names Java developers already expect. I'm keeping the static-helper pattern and not switching to `java.util.Objects.equals`, because JceUtil probably has overloads for primitives and arrays, and those avoid boxing and compare arrays by content. The `(Object)` casts in RoomLotteryBox and CoreGiftRankingList show that overload resolution matters here. I'll keep those casts so each call still resolves to the same overload it does now.

The field list, its order, and the short-circuiting stay the same in CoreGiftConfig, and the unchecked cast stays too. The rename touches every struct that calls JceUtil: CoreGift, RoomLotteryBox, NamedGift, LivingGiftDeliverNotice, CoreGiftRankingList, GiftData (which needs both equals and hashCode), GiftBuff, GiftBuffNotice, RoomGiftSponsorNotice, and probably more. JceUtil itself needs the renamed methods, and I still need to check whether anything else calls the old `a`. A test should confirm that two CoreGiftConfig instances with equal fields compare equal and that changing any single field breaks equality. It should also confirm that GiftData's hashCode agrees with its equals.